Decay intensity bounds in NUBASE data come out with the wrong sign. "B->50" is shown as β- less than 50 %, and "A<3" as α more than 3 %. The displayed bound must keep the sign it was read with, so that users are not misled about branching ratios.

The confidenceCodes table in NubaseDecayMode pairs each NUBASE code with the symbol used for display. The " GE " and " LE " pairs map in the right direction, to ">=" and "<=". The strict pairs are crossed: ">" maps to "<" and "<" maps to ">". So the short Unicode string for a mode read as more than 50 % reads as less than 50 %. The fix is to make those two entries identity mappings, like "=" and "~". Flipping the sign later, at the output stage, would only hide the crossed table.

I should still check whether any other code depends on the inverted mapping, for example something that writes the NUBASE string back out. If it does, that output would change too. The test should build NubaseDecayModes from "B->50;A<3" and check that toUnicodeShortString gives "β->50%" and "α<3%". That covers both strict signs.